The shared renderer state is named for what it once was rather than what it holds. The static that every node reads its PerspectiveCamera from is called activeBuffer. The shared triangle clipper is called cache. The accessor that returns the current FaceBuffer is getPool(). Inside RotatingQuad, the TrianglePool field is called clipper, and the two vertex pools are called mainPass and blendPass. Anyone reading a render method has to decode these names. I want every name to say what the thing is, and the same names used in every node class, with rendering unchanged.

Every renderable node follows the same sequence. It takes SceneRenderer.activeBuffer as its PerspectiveCamera, sets the camera's viewport, orientation and position, and then calls SceneRenderer.cache.setup with the current face buffer, its three scratch pools and its render state. Faces that carry clip flags go through cache.setFaceInfo and cache.clipTriangle. All other faces are projected with updateScreen and added to SceneRenderer.current.getPool(). MeshNode's own comment already has to explain that "cache" is one shared clipper, which shows the name is not doing its job. The same goes for a camera stored under "buffer" and a FaceBuffer returned by "getPool".

The nodes also disagree with each other. MeshNode calls its pools vertexCache, attrPool and triPool. RotatingQuad calls the same three types mainPass, blendPass and clipper. None of those RotatingQuad names fits: nothing here is a render pass, and its "clipper" field is a TrianglePool. Once the shared clipper is called clipper, a RotatingQuad field with that name would actively mislead. So I'll rename the statics and the accessor to activeCamera, clipper and getFaceBuffer. I'll then align the pools on one set of names in both classes: vertexPool, attrPool and triPool. MeshNode's vertexCache becomes vertexPool to match.

I could keep the old statics as deprecated aliases pointing at the same objects, which would let call sites migrate gradually. I'd rather not. The fields are mutable shared state, so two names for one camera or clipper invite one path to be updated and the other forgotten. The call sites are few and mechanical. A clean rename lets the compiler find every use.

The protected vertexCache field matters most, because subclasses read it directly. RippleMesh passes this.vertexCache to setup. MappedFaceRenderer resets it before culling. All of these have to change together with MeshNode, and any other MeshNode subclass needs a look as well. Everything that reads activeBuffer or calls getPool() must move too, including UvMeshNode, MappedFaceRenderer and the test in RenderRulesTest. Comments that name the old statics need updating so they don't point at names that no longer exist. One example is RotatingQuad's constructor note that activeBuffer must be set before construction, which still holds under the new name.

Nothing about behaviour should change. Pool sizes stay the same: sixteen segments give 48 and 24 vertex slots and 16 and 8 triangles. The reset order before culling stays the same, as do the clip mode 32 passed to clipTriangle and the order of corner flag computation in RotatingQuad. RotatingQuad's constructor still reads the camera's projection scale and offset to size the quad, and setSize still recomputes width and height the same way. I will only change identifiers and the comments that refer to them, and won't touch any of that logic.

For testing, the existing rendering tests should pass with only their references renamed, and that is the check I care about. meshesAreClassifiedAgainstTheFrustum should still set a 324 by 204 viewport on the active camera. frameCutAtTheNearPlane should still find every vertex in the face buffer at or beyond the near plane. The sprite test should still see the two visible UV ends summing to 256. If any of these needs more than a rename, the refactor has changed behaviour somewhere and I'll look for a reference I mismatched.